The import function no longer compiles against the database classes. The accessor methods it calls on the pre-generate database and the app database, such as getUnitDao(), getLessonDao(), getSectionDao(), getSentenceDao() and getWordDao(), are no longer provided. The import of PracticeSentence2Dao from the bare lesson3 package also does not resolve. Every import case, and the lesson and section ordering step, should write through the correct DAO again, using the same accessors the neighbouring mapper and dispatch functions already use. This matters because a broken build blocks all content import.

Today ImportFunction reaches its DAOs through getter-style accessors on BrisaBexScreenKt.getPreGenerateDatabase() and getDatabase(), for example getUnitDao(), getLessonDao(), getSectionDao(), getSentenceDaoImpl3(), getDataInserter() and getPracticeSentence010Dao(). It then casts each result to a concrete class like UnitDaoImpl, LessonDaoImpl or SectionDao_Impl before calling insertAll, insertLessons, insert, loadLesson, queryLessons or getSectionById. The database implementation now exposes a different set of accessor names. In EPPreGenerateAppDatabase_Impl, for instance, the method that hands back the unitDao field is sentenceDao(), the sectionDao field comes from practiceDao(), and the wordDao field comes from sectionDao(). None of the getter names exist any more, so this class fails to build.

The names do not line up with what they return, which is confusing, but renaming the database accessors back is not an option here. ResponseListMapper and DispatchFunction are already being moved onto the new names, and they use the same mapping: sentenceDao() for units, sectionDao() for lessons, practiceDao() for sections, unitDao() for SentenceDaoImpl, lessonDao() for SentenceDaoImpl3, dialogueDao(), learningDao(), modelPracticeDao() and modelDialogueDao(). I follow that mapping so all three callers agree. For the types that only this file touches, I take the accessor paired with each type in the current database interface: extraDao() for PracticeSentenceDaoImpl, metaDao() for SentenceDao4, progressDao() for PracticeSentenceDao, pracSentenceDao() for the slot that used PracticeSentence2Dao, and wordDao() for WordDao2. The wordDao() one still needs a look, because in the pre-generate impl that method returns a DaoProvider, and I cannot yet confirm the WordDao2 cast holds.

The PracticeSentence2Dao import points at a lesson3 package that does not resolve. The type this slot now needs is app.lesson3.SentenceDao3, so case 14 casts pracSentenceDao() to SentenceDao3 before calling insertAll. PracticeSentence2 itself, the element type, stays imported from app.lesson3.

The main risk is that every call site casts, so a wrong pairing compiles and only fails with a ClassCastException the first time that case runs. The cases are numbered and otherwise look alike, so swapping two accessors is an easy mistake. I check each one against the concrete class named in its cast.

Case 26 needs care, because it mixes databases. Units and lesson ordering go through the pre-generate database. The section-linking loop queries lessons and sections from getDatabase(), as the comment there says. I keep each call on the database it already uses and change only the accessor name. As the comment notes, the section write still happens after the lesson order has been saved, and I am not changing that ordering here.

A test should first pin down that the class compiles against the current database interface. Beyond that, each numbered import case should run against a test database and insert its list without a cast failure, and the rows should land in the expected table. Case 26 should give lessons a sortIndex in the order their unit lists them, starting at 1, and give each section the lessonId of the lesson that lists it. The wordDao() default path deserves its own check, given the return-type doubt.